The activity tests for the maps, main and search screens each keep their own private helper that idles the main looper and lays the window out at 720 x 1280. The three copies have already drifted: one lays out and stops, one idles again afterwards, and one tolerates a missing activity. That makes waits behave differently from test to test. I want a single idle-and-layout step, shared by every SDK test, that reliably gets ViewPager pages created and leaves RecyclerViews with rows for their current adapter. The tests should then read the same way and stop depending on which copy they happen to use.

Each test class has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, measures the decor view at exactly 720 by 1280, and lays it out. After that they differ. The one in `MapsActivityTest` idles the looper a second time after layout. The one in `MainActivityTest` stops right after layout, and its comment says this is so RecyclerViews have rows for any adapter just set. The one in `SearchActivityTest` skips layout when `activity` is null and idles again afterwards. All three feed `waitFor(this::idle, ...)` and are also called directly after clicks, tab selections and submits.

These orderings pull in different directions. Layout posts work of its own, such as pager pages being added, and that work only runs on a later idle. But an idle that comes after layout can leave a RecyclerView whose adapter just changed without laid-out children, so holders can't be found. No single copy meets both needs. I will put one helper in `jp.co.SdkTestSupport`, next to `waitFor`, which already owns the shared looper wait. It takes the activity as a parameter and runs two passes of idle followed by layout. The first layout's posted work runs in the second idle, and the sequence still ends on a layout, so RecyclerViews have rows. The helper keeps the null check on the activity that the search test relied on.

I considered folding the layout into `waitFor` itself. I'm keeping `waitFor` generic, taking whatever step the caller passes, because the tests also need the idle on its own after direct actions where no wait condition applies. A static method taking an `Activity` means the helper needs no test instance. Callers can pass `() -> idle(activity)` to `waitFor` and call `idle(activity)` directly elsewhere.

The lambda matters for one edge case. In `SearchActivityTest.setUp` the wait may start before `activity` is available. A lambda that reads the field each time it runs picks up the current value on every poll instead of capturing it once. The null guard in the helper covers the polls where it is still absent. In `MapsActivityTest.open` the helper also runs right after `getMapAsync`, so that the ready callback fires before `map` is read.

The three private helpers go away, along with the `android.os.Looper` imports they used, and each class gains a static import of `SdkTestSupport.idle`. I'll leave the `View` imports alone, since the classes still use `View` elsewhere. `SdkTestSupport` needs imports for `Activity` and `View`, and its class comment should say it now shares the idle as well as the bounded wait. Other SDK test classes probably have similar helpers and still need a look so they can move over too.

The tests that already exist are the check. The maps test must still see marker hues and camera targets after marker and location clicks, and the pager must reach three pages after the spinner choice. The main test must still find RecyclerView rows after tab selection and the park switch. The search test must still see tag rows, shop names and the history list after back. The ButterKnife debounce note in the shops card test depends on the idle running posted work, so it should still pass unchanged.